DownloadTask keeps download speed and download state as strings, but callers deal with them as numbers. That mismatch forces string conversions and allows malformed values. Speed should be a numeric byte rate and state an integer code, so that both can be compared and computed with directly.

Right now DownloadTask declares speed and downloadState as String. getSpeed and setSpeed pass strings, and setDownloadState takes a string. A rate and a state code are really numbers, so anything that reads them has to parse, and it has to cope with null or junk text. I'm changing speed to long, to match the other size-like fields such as totalSize, and downloadState to int. The accessors change to match. A primitive default of 0 replaces null, so I need to check that 0 is not an existing state code with some other meaning.

Every caller of setSpeed, getSpeed and setDownloadState, along with any place that serializes or persists these fields, now fails to compile or needs a look. I'll update each one rather than keep String overloads alongside the new ones. A test should set and get speed and state round-trip as numbers and check the zero defaults.